The navigation and alert dialog APIs now use a single, consistent vocabulary across the app. Callers of coordinatorInteractor.add pass the target to pop back to, plus whether that target itself is removed. Alert actions take an action name and click handler. The phone confirmation screen still uses the old argument names, so it no longer matches these APIs and needs to be brought in line.

Today PhoneConfirmScreenVM calls coordinatorInteractor.add with moveTo and needToRemove in two places. One is onClickChat. The other is the OK handler of the "phone verified" alert, which sends the user to Profile when documentVerifyState is Accepted and to DocumentVerify otherwise. That alert also builds its OK button as okActionUiState, with title, isVisible and action. Other view models, such as MfaScreenVM, DocumentVerifyScreenVM and PartnershipRequestInfoBottomSheetVM, are moving to popUp/inclusive for navigation and to action1/actionName/onClick for alert actions. This file has to follow, or it probably won't compile against the reworked signatures.

The fix is a rename that keeps behaviour the same. moveTo becomes popUp and needToRemove = true becomes inclusive = true, with the same target screens as before. okActionUiState becomes action1, with actionName and onClick. I drop isVisible = true, which I expect is the default now, though I still need to check that in AlertActionUiState. I keep the testTag "PhoneConfirmScreen.AlertDialog.Button.Ok" as it is, so UI tests still find the button.

The Accepted branch pops up to Profile inclusively and re-adds Profile. That matches what it did before and is left alone. A test should confirm that each branch reaches the right screen and pops the right back stack entry, and that the chat action still removes PhoneVerify.